The long-press handler in the local wallpaper grid is out of step with the naming used across the wallpaper listeners. Its owner field has a different name from the sibling listeners, and the confirm-delete dialog still points at the old positive-button listener class name. The wanted outcome is for the class to build and behave exactly as before after the project-wide renaming: a long press on a wallpaper tile asks for confirmation before deleting it.

Today `WallpaperLongClickListener2` keeps its `MineWallpaperView` in a field called `wallpaperView`. On a long press it returns true without doing anything when `id == 0`, which is the leading tile. Otherwise it takes `wallpaperItems.get(position - 1)`, because the adapter position is one past the list index, and shows an AlertDialog. The dialog's positive button uses `DeleteConfirmListener`. The delete listeners are being renamed across the wallpaper package, so the positive-button listener now goes by `WallpaperDeleteListener`. The owner field becomes `view` so this class reads like the others. I'm keeping the local variable named `wallpaperView` inside the method so the body still reads clearly. Adding a compatibility alias for the old class name would only keep the inconsistency alive, so I'm not doing that.

The delete listener probably reads the owner field back through its `this` reference. That means `WallpaperDeleteListener` has to use `owner.view`, not `owner.wallpaperView`, and I still need to check that. The behaviour must not change: the `id == 0` early return stays, the `position - 1` offset stays, and so do the dialog style, message and button strings. A test should long-press the first tile and expect no dialog. It should also long-press a later tile and check that the dialog opens, and that confirming it removes the item at `position - 1`.